The profile screen's callback does not line up with the current profile item and view model APIs. Following or unfollowing a user should set the header item's follow flag. Tapping the profile picture should open the preview. Both should build and behave as before.

Today, in the follow case (7) and its mirror for unfollow, the callback sets `follow` on `fragment.binding.profileItem`. It also updates the matching timeline rows and the app-wide map. Case 17 opens the picture preview through `fragment.getViewModel().openPicturePreviewDefault(...)`, passing the fragment's view and `listOf(fragment.sectionTitle)`. `ProfileItem` probably exposes the flag as `isFollow` now. The fragment probably exposes its view model as a `viewModel` property with an `openPicturePreview` method, so the old names no longer resolve. I'll rename only these calls. The null-safe `?.` on `profileItem` stays, so an unbound header is still skipped, and the arguments to the preview call stay the same.

I'm not adding compatibility shims, because the other call sites are already moving to the new names. I still need to check that `openPicturePreview` keeps the default behaviour the old `...Default` variant had. A test should check three things: follow sets `isFollow` true on the header and on every row for the selected user, unfollow sets it false, and case 17 opens the preview with the profile image.